The composer argument in the invoke dispatch of DispatchFunction2, and in the many composable lambdas that resemble it, is typed with the unclear name wf2. This gives readers no idea what the object is. The composer type should carry a readable, descriptive name everywhere it is cast or passed, so this code can be followed and maintained.

Right now each branch of DispatchFunction2.invoke casts its first argument to wf2 and hands it on as the composer. Kind 0 passes it to PanelRenderer.render, kind 1 to dispatcher.dispatch, and the default kind through the ActionCallback path. The second argument is only cast to Integer, which throws if it is not one. The flags come from intArgument, with the low bit set in kind 0 and the default kind, or from the fixed 199681 in kind 1, and then go through updateChangedFlags. None of that logic needs to change. Only the composer's declared type does: it becomes AbstractComposer in all three branches.

This rename has to happen everywhere at the same moment, or casts and signatures will stop matching. RecomposeUpdater, ComposableInvoker3, DrawCallback, FlagUpdateAction, ComposeContentLambda4 and the other lambdas all cast to the same type. NavEntry.Render and SlotItemProvider.renderItem take it as a parameter and downcast it to the implementation, which becomes ComposerImplBase. The comment on ComposeLambda32 mentions the type too and needs the new name. A search for leftover uses of wf2 is still worth doing. For testing, a build that compiles plus unchanged behaviour in each dispatch kind should be enough, because no flag values change.